The cannabis-mode end-to-end test stops once the cannabis product is in the cart, so nothing covers checkout in cannabis mode. I want the test to carry the sale through. The age step should decide from the customer's birth date. The daily-limit step should refuse a quantity over the configured limit and offer only cancel. A smaller quantity should pass that step on its own and open payment. The sale should then be paid with the club credit and saved against the customer. Without this, regressions in the age, limit or credit-payment path go unnoticed.

Today CannabisModeTest seeds a tenant with a cannabis category and two products. It turns cannabis mode on through settings, scans Erika's loyalty card and puts one gram of "Blüten 1 g" in the cart. It checks that other products are refused and ends with a screenshot of the cart. Nothing past the cart is tested, so the age verification, the daily illicit-quantity limit and the credit-only payment are all unchecked in this scenario.

To drive those steps the seed needs more data. The thc variant gets a minimumAge of 18 and verifyAge set to true, so the age step appears at all. The first illicitLimits entry gets a currentDateQuantityLimit of 1.5. I pick 1.5 because it sits between one gram and two: the same product is refused at two and passes at one, and no second limit is needed. I reach the variant through the last entry of the products array right after cannabisProduct adds it, which depends on that helper appending. I modify the seed in place rather than adding a new helper, since only this test needs these values.

For the refusal I press plus, wait until the cart quantity is 2, then go to payment. The home screen should ask for TransactionVerificationActivity. The age text must match age_verification_verify_customer_details with 18 and Erika's age, worked out with Period from 17 May 1980. I compute it instead of hard-coding it so the test does not break on her birthday. After the cashier confirms, the limit step should show 0 bought today, 2 after this sale and a limit of 1.5. Only cancel is offered and statusText stays hidden. Cancelling has to finish the activity with RESULT_CANCELED. I feed that result back to home. Then I drain the queued screens and assert none of them is the payment checkout. I can't assert that the queue is empty, because a TSE reminder raised at login may still be waiting.

For the passing case I press minus back to one gram and start verification again. After the age confirmation the limit step should finish on its own, with no click needed. That is why I wait on isFinishing with a generous timeout. Its result goes back to home, and the checkout screen opens.

For payment I select CheckoutTransactionPayment.CREDIT through SaleFlow and wait for the credit balance to show. The retry control should stay gone, which tells me the balance lookup worked. Then I finish the sale and load it through TransactionRepository using the confirmation's transaction id. The assertions pin down the parts most likely to regress. The customer id must be cust-0001. There must be a credit-redemption item of −7.76 on voucher "1", the customer's credit account. The sale's total gross must be zero, so the redemption exactly balances it.

The new imports for assertNotEquals, the verification, checkout and confirmation classes, TransactionItem, Transaction, TransactionRepository, BigDecimal, LocalDate and Period follow from this. The class Javadoc gains a TR-K8 sentence describing the checkout steps. I compare quantities and amounts with compareTo so that scale differences don't cause false failures. I also take screenshots of the limit-exceeded and credit-payment states for review.